On screens shorter than 640 px, the room emotion picker's pager gets a zero or negative height, so the emoji grid collapses or lays out wrongly. On such screens the pager should keep a usable height, so small devices can still pick emotions.

In RoomEmotionDialog the pager height comes from UiUtil.getSCREEN_HEIGHT / 640 * 214, all in integer arithmetic, minus 30 dp. When the screen height is under 640 the division yields 0, screenPart is 0, and gvHeight goes negative. That negative value then becomes complateEmotionVp's layout height and, halved, itemWidth for the grid items. I'm keeping the formula itself unchanged for taller screens and only guarding the degenerate case: if gvHeight is not positive, I fall back to the pager's existing layoutParams.height from the layout. To do that, I read the layout params before the check rather than after.

One edge case still needs a look. If the layout declares the pager as wrap_content or match_parent, layoutParams.height is a negative sentinel, and itemWidth would again be negative or zero. The XML should specify a fixed dp height. A test should show that below 640 px the pager keeps the layout height, and that at 640 px and above it gets the same height as before.